Our loading tasks override differently named hooks for the same job: background fetch, result handling and the call that starts a task on an executor. Every subclass should use one consistent set of names, matching the familiar AsyncTask-style lifecycle, so tasks read alike and stay easy to maintain.

Right now LoadMchTask in this menu view overrides fetchData for the background call and processData for the result. It is started with executeOn on a new cached thread pool. Other tasks use the same fetch name but handle results in handleData, showResult or showData. The base task is probably being brought into line with the standard names: doInBackground, onSuccess and executeOnExecutor. Every subclass has to follow in the same step. Because each override carries @Override, any task I miss should fail to compile rather than silently stop receiving callbacks.

I only rename here and leave the bodies alone. The merchant fetch through MerchantApiImpl stays as it is. So does the early return when the status is not "1" or no merchants come back, and the new cached thread pool per load, which its comment describes. Changing that threading is a separate question. I still need to check every other subclass and the base task itself. A test should confirm the task still runs and still populates the menu for status "1" with data, and still does nothing otherwise.